Two response callbacks in UserNetController read retCode straight off response.body() without checking it. A response with an empty body makes them crash with a null dereference. The get-user request should report an empty body to its listener as an error, and the second request should just stop quietly.

Both callbacks call response.body() and then read appBean.retCode right away. A comment in the first callback says this body is not null-checked, unlike in the update request. Retrofit-style bodies can be null on some responses, so an empty body probably throws a NullPointerException inside the callback. For the get-user callback I want the caller to learn about the failure rather than wait for nothing. So on a null body I call musicControllerListener.onGetUserError with "error=" plus response.code(), which gives some context. I guard the listener against null, the way it is guarded elsewhere, and then return. I drop the outdated comment and replace it with one that describes the new behavior.

In the second callback the code that follows does not tie a clear error path to a listener, so a plain early return is enough. That stops the crash without guessing at a new notification. The existing "0000" branch and everything after it stay as they are. A test should hand each callback a response whose body is null. For get-user it should confirm that onGetUserError fires once with the response code and that nothing throws. For the other callback it should confirm that it returns without error and has no side effects.